Closing the billing manager leaves work behind. Coroutines started in its scope keep running, and it stays registered as an app-wide lifecycle observer. A closed instance can therefore still react to foreground events and hold references. Closing should fully release it.

Right now `close()` cancels only `productsJob` and `purchasesJob` and then ends the billing client connection. The class has its own `scope`, which is probably built on a `SupervisorJob`. Anything launched there beyond those two jobs survives `close()`. That probably includes state sharing with `SharingStarted` or callbacks from `BillingClient` listeners. The manager also registers itself as an observer on `ProcessLifecycleOwner`, which outlives any single manager. So a closed instance keeps getting lifecycle callbacks, may try to reconnect or query a client whose connection is already ended, and cannot be garbage collected.

I'll cancel the whole `scope` rather than keep tracking each job separately, so future launches are covered too. I'll also remove the lifecycle observer before ending the connection. Cancelling the scope is terminal, so the instance cannot be reused after `close()`. I still need to check that callers create a new manager instead of reopening a closed one. I should also check whether lifecycle calls must run on the main thread where `close()` is invoked.

A test should close the manager and then confirm two things: a later lifecycle start event triggers no new billing work, and the scope reports that it is cancelled.